We are dropping the sale order change workflow from this module. That covers saving a change to a sale order, the check that no row falls below its allotted quantity during a change, and the order and confirm status transitions after a change is saved or confirmed. The lifecycle test class still exercises all of this, so it will not build or pass once the workflow is gone. The lifecycle tests should cover only what stays: history versions and stock holds. Promotion lines are being trimmed at the same time, and the promotion tests need to match.

The lifecycle test class currently covers four rules, as its header comment says: history versions, stock holds, change-save validation, and status after change. The last two depend on `SaleOrderOperationCheck.checkCanSaveChange`, `CheckResult`, and `SaleOrderHandler`'s `handleStatusAfterChangeSave` and `handleStatusAfterConfirmChanged`. One test sets `allotenqty` to 2 on the second row and expects the message "第2行商品数量不能小于已分配数量！". The other walks the status through "M"/"A", then "D"/"", then "C" when `isdispatch` is on. With the change workflow going away, these tests have nothing left to test.

I will delete both tests, their three imports, and the change-related half of the header comment. I considered keeping them behind stubs, but that would only pin behaviour we no longer want. The shared `order()` fixture also sets `orderstatus` to "M". That value only makes sense as the starting state for the change-status test, so I will drop it and keep just `totalorderamount` 30 and the two item rows. Before that, I need to confirm that the history-version and stock-hold tests do not depend on the status being "M". The hold test checks `warehouse_id` 601 and that `handleStoreReverse` empties `mdr_store_hold`. Neither check obviously reads the status, but I still want to confirm it.

Promotion changes in the same direction. In `SaleOrderAlgorithm.buildPromotionOrderWithPresent`, each `PromotionOrder.Line` will be built from only the item name, `baseqty`, and the `limitentryid` value. The item pk and the entry's `limit` will no longer be passed. Because of that, `PromotionTest` no longer needs to put an `item` on the `mdr_limit` entry row; `limitqty` 10 and `usedqty` 4 are enough. The `Line` constructor itself and any other callers probably need the same trimming, and I still need to check them.

After this work, the lifecycle tests should still show three things unchanged: history versions are still produced, holds land on warehouse 601, and a reversal clears every hold. The promotion test should still show the limit quantity being consumed without any item reference on the limit row.